Many list holders repeat the same avatar-loading boilerplate: check the URL, load it with Fresco if present, otherwise clear the image so a recycled row does not show the previous item's picture. Every new holder has to remember this. The goal is for a single load call to do the right thing when the URL is empty, with no stale avatars.

Today UserBindCompanyHolder, like DemandDriverListHolder and UserFollowOwnerHolder, tests `mData.avatarFile` with `StringUtil.isNullOrEmpty`. It calls `FrescoUtil.loadUrl` only for a non-empty value and otherwise calls `ivIcon.setImageURI((Uri) null)` to clear the view. The clearing matters because holders are reused. Any holder that forgets the else branch would show the last row's avatar. The logic is identical everywhere, so I want it to live in one place, `FrescoUtil.loadUrl`, rather than in each caller. The alternative would be a shared helper on `BaseHolder`, but the Fresco utility is already the single entry point.

Each holder then calls `FrescoUtil.loadUrl(url, view)` unconditionally, and the `Uri` and, where now unused, `StringUtil` imports go away. `FrescoUtil.loadUrl` itself, in another file, still needs a look: it must treat both null and empty strings as "clear the image" and must not throw or try to parse them. A test should pin that down. Binding a holder with an avatar, then rebinding it with null or "" must leave the view empty, and a real URL must still load.